The logging calls in the community onboarding guideline logger pass their arguments under the old names logName, eventType and values. The sendLog call they use now expects target, type and properties, so these calls need to match that signature. The events themselves, with the same screen, target, event type and item_kind, must be logged exactly as before.

Every method in CommunityOnboardingGuidelineLoggerImpl calls loggingRepository.sendLog with named arguments. The page view passes COMMUNITY_ONBOARDING_GUIDELINE as both screenName and logName, PageViewType as eventType, and null values. The close and start button clicks pass BUTTON_CLOSE or BUTTON_COMMUNITY_START, ClickType, and a map with item_kind set to "button". The sendLog parameters are now named target, type and properties, and other loggers such as CommunityOnboardingLoggerImpl, SearchLogger, CommunityPostLoggerImpl and WishlistLogger are moving to those names as well. The old keyword names probably no longer compile against the new signature.

The smallest fix is to rename the keyword arguments at each call and leave every value untouched. logName becomes target, eventType becomes type, and values becomes properties. I'll keep named arguments rather than switch to positional ones, because several of these parameters are Strings, and positional calls could swap them silently. A test should fake the sender and check that each method still sends the same screenName, target, type and properties, including null properties for the page view.